The song mixer screen's code uses throwaway local names such as `query1`, `s` and `s1`. These tell a reader nothing about what each value holds: the normalized search text, or the current contents of the first and second song slots. The same opaque pattern turns up in the other activities being tidied at the same time. I'd like these locals renamed so each one says what it contains, making the search filtering and the two-slot song assignment easier to follow and review. Behaviour must not change at all: the same matching, the same slot-filling order, the same toasts.

In `filterSongs`, the incoming query is trimmed and lower-cased into `query1`. That value drives matching, while `lastSearchQuery` keeps the raw text. If `query1` is empty, the full list is reloaded through `SongLoader2.loadSongs` and shown; otherwise `searchSongs` receives it. In two other places, the click handler near the mix-song toast and the method that adds a `song`, the texts of `firstSongText` and `secondSongText` are read into `s` and `s1`. The first empty slot then gets the song: the first slot wins, and the second is used only when the first is already filled. The code works. The trouble is only that `query1` looks like a second query instead of the normalized form of the first, and `s`/`s1` hide which slot each refers to.

I'm going with `trimmedQuery`, `firstText` and `secondText`. The existing comment already speaks of "the trimmed, lower-cased text", so `trimmedQuery` fits it. The slot names mirror `firstSongText`/`secondSongText` without colliding with those fields. I considered factoring the duplicated "fill first empty slot" logic into a helper, since the two blocks are nearly identical. I'm holding off because one version wraps the `add` in a try/catch that ignores exceptions and the other does not. Merging them would change error behaviour, which is outside the scope of a rename.

Edge cases are unchanged by construction. A whitespace-only query still trims to empty and restores the full list. `lastSearchQuery` still stores the untrimmed input. The renames are method-local, so nothing else in the file or project needs to follow. A quick check is enough: filtering "  Rock " should still match titles containing "rock", a blank query should still show all songs, and adding songs should fill the first slot, then the second, then show the two-song limit toast.